The share activities guard their share buttons with a boolean field named `flag`, which says nothing about what it tracks. A reader has to find the comments or trace `saveGIF` to learn that it means "the GIF has been saved, so `filename` and `resID` are set." The field should carry a name that states this directly, with no change in behaviour.

Each share activity keeps a private boolean that starts false and is set to true at the top of `saveGIF`, before the toast and the copy. Every share path reads it before doing anything. That covers the "more" button, WhatsApp, Hike and Facebook, and in this class the `shareTo` helper as well. The reason is that `filename` and `resID` only get their values inside `saveGIF`. The field is called `flag`, so the comments have to explain it. I am renaming it to `saved`, which is what it records. I'm not rethinking its semantics here. It is set before the copy succeeds and is never reset, and changing either would be a behaviour change outside this task.

The rename has to be applied consistently in every activity that copies this pattern. That means ShareActivity, SharebsryActivity, SharebthnkuActivity, SharebcongoActivity and this one, plus any others that probably follow the same template. If any reference is missed, the build fails, so compilation is the real check. The existing comments already describe the meaning and still read correctly. Tests should confirm that sharing before saving still takes the else branch and sharing after saving still goes through.